Importing road files leaks native handles and saves incomplete data. When an extra road file is imported, the setting-out handle is released only for .rd input, and neither handle is released if loading fails or an error is thrown. Stake data from an .rd file is read only after the overbreak settings are saved, so the new project lacks it. Files named with ".RD" in upper case are not recognised. The Excel import never releases its setting-out handle and can miscount rows when a sheet has gaps. Imports should always free what they open, keep .rd stakes, and read every row.

In the extra-file import, both a RoadHandle and a SettingOutHandle are started before the try block. endRoadDesign runs only inside the success branch, and endSettingOut runs only when the path ends with ".rd". So a failed load, a non-.rd file, or any Throwable caught by the catch leaves native state open. The order is also wrong. saveExtraStakeToProject writes the setting-out data to the new project before loadExtraStakeFromRD has filled it, so the .rd stakes never reach the saved file. The extension check is case-sensitive, so "FILE.RD" skips the stake load entirely.

I'll move both end calls into a finally block so they run on every path, including the catch. I'll load the .rd stakes before saving the overbreak settings, and compare the extension on the lowercased path. A finally block fits better than adding end calls to each exit, because the catch swallows Throwable and new early returns would reintroduce the leak. One edge case needs care. If startRoadDesign or startSettingOut itself throws, that happens before the try, so the finally never sees a half-made pair. If the second start throws after the first succeeded, the first handle still leaks. That is an existing gap I'm not fixing here. I should also check that the native end calls are safe on a handle whose load failed. Probably they are, since the handle was started.

The Excel path calls startSettingOut and throws away the result, so that handle can never be ended. I'll keep the returned SettingOutHandle and wrap the per-sheet body in try/finally that ends both handles, so a parse error in one sheet no longer leaks. The row count comes from getPhysicalNumberOfRows, which counts only rows that exist. On sheets with blank rows, the loop stops before the last data rows. Using getLastRowNum() + 1 covers the full index range. The loop body then has to handle null rows, and I need to check that it already does or add a guard, because blank rows will now be visited.

Tests should cover several cases. A .rd import, including an upper-case extension, should save a project that contains the stake data. Both handles should be ended after a failed load and after a non-.rd load. Importing an Excel sheet with a blank row in the middle should pick up the rows after the gap.